The web view setup in CreateWebViewTask passes a bare number to setCacheMode and relies on a comment to say what it means. The same kind of magic numbers appear across the codebase. Readers should see the intent directly in the code, with no behaviour change.

CreateWebViewTask currently calls getSettings().setCacheMode(2), with a comment saying that 2 is LOAD_NO_CACHE so that every load goes to the network. The behaviour is fine. The problem is that the meaning lives only in the comment, which can drift from the code. The platform already exposes WebSettings.LOAD_NO_CACHE, so I import WebSettings and pass that constant. The comment then adds nothing and goes away.

The value passed is unchanged, so the cache setting stays the same. setAppCacheEnabled(false), setJavaScriptEnabled(true), the layout params and the background colour are also untouched. I am applying the same cleanup elsewhere: ShowWebDialogTask's cache mode and its MATCH_PARENT layout params, the FROYO check in AppHelper, and INTERVAL_DAY in BossAlarmScheduler. Any further literal uses of the cache mode probably still need a look. Because behaviour does not change, compiling and a quick web view load are probably enough to confirm it.